The tests reach the preview screen's GL renderer by digging through the activity's content view and casting its first child. They also start the wallpaper engine by hand in more than one place. This view-tree knowledge is duplicated across test classes. It should live in one shared helper so each test states what it wants, and a layout change means one fix instead of several.

Today PreviewActivityTest finds the renderer by looking up android.R.id.content, casting it to ViewGroup, taking getChildAt(0), casting that to PreviewGLSurfaceView and calling getRenderer(). The Start test repeats the same chain. Start and LiveWallpaperTest each also set up the LiveWallpaper service, create the engine, call onCreate with its surface holder and make it visible. Host already holds shared test helpers such as tilt and fling, so I am moving both recipes there. One helper returns the preview activity's renderer. The other returns a started GLEngine.

This keeps callers free of the ViewGroup import and the PreviewGLSurfaceView cast. In PreviewActivityTest the helper replaces the local view variable, because the test only needs the renderer to call onSurfaceCreated. The test behaviour must stay the same. The renderer still gets onSurfaceCreated before rendererLog() is drained, and window focus and tilt come after it. The existing assertions already pin this down, so they need no change.